Several files in the image-fetch code import Facebook library types under aliases such as CloseableRef, ResultSubscriber, SoLoader, and even StickerImageHolder for Preconditions. Readers cannot tell which real type they are looking at, and some aliases are plainly misleading. The goal is for these files to use the library's own type names, with behaviour left exactly as it is, so the reference-counting code is easier to read and review.

In ForwardingConsumer the imports rename three Facebook types. CloseableReference becomes CloseableRef, DataSubscriber becomes ResultSubscriber, and Preconditions becomes StickerImageHolder. That last name has nothing to do with precondition checks, so the call that checks source.g() under the source lock reads like it touches some sticker holder. The clone in the consumer is also harder to follow than it needs to be when the type is hidden behind an alias. The comments nearby say only the cloned value is stored or closed, so the ownership rules depend on readers knowing this is Fresco's CloseableReference. I'll drop the aliases and import the real names. Adding clearer aliases would just bring in another layer to learn, and none of the real names clash with anything in the file.

Since this is only renaming, cloneOrNull, closeSafely, checkState and the casts keep behaving the same way. Other files use the same aliases, so they need the same edits. These include ProducerDataSource, BitmapCache.fetchCachedBitmap and LibraryLoader, where SoLoader actually stands for SoLoaderInternals. Comments that mention the alias need updating too. The thrown "SoLoader.init() not yet called" message names the public API, so it stays as it is. Other alias uses probably exist and still need a search. No new test is needed; a clean compile and the existing tests passing are enough to confirm it.